The face-effect base fragment still relies on a project-local `Unit` and an `Intrinsics` helper with short, unclear method names (`d`, `b`, `Unit.a`). Other parts of the app are moving to the standard Kotlin runtime types for the same purposes, and this fragment should match them. Its background callbacks should return the standard Kotlin `Unit`, and its null checks should use the standard, readable Kotlin intrinsics. Behaviour must stay exactly as it is: the same null checks on the same values, the same early exits, and the same failure handling.

BaseFaceFragment imports `renmera.Unit` and calls `renmera.Intrinsics.d` and `renmera.Intrinsics.b` in `onAttach`, `prepareBitmaps` and `onBitmapsPrepared`. `d` is used on incoming parameters such as `context`, `this$0` and `$act`. `b` is used on expression results such as the Glide-loaded `temp` bitmap and `it.getResult()`. `onBitmapsPrepared` returns `Unit.a` both on the early exit when `isActive()` is false and at the normal end. The names tell a reader nothing. They also tie this class to a helper package while sibling classes such as the presenter, resource cache and tag searcher are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Mixing the two `Unit` types across callbacks that feed the same task machinery is confusing at best.

The usage pattern makes the mapping plain. `d` on parameters becomes `checkNotNullParameter`, `b` on expression values becomes `checkNotNullExpressionValue`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the message strings exactly as they are ("context", "this$0", "$act", "temp", "it.result") so any failure text stays recognisable. `renmera.AdPlacements` is unrelated and stays imported. I could wrap the old helpers or alias them, but that keeps the unclear names alive. Switching straight to the Kotlin runtime is what the other files are doing, so I follow them.

Control flow must not move. `onAttach` still checks `context` first and then sets `activity` to null for non-Activity contexts, and methods still return early on that. `onBitmapsPrepared` still returns before reading the result when inactive. It still checks the result's nullness before unboxing the Boolean, and it still sets `resultCode` to -1 on a false result. One thing I should confirm is that the old `d`/`b` threw on null the same way the Kotlin ones do. That is probably so, but I should verify it rather than assume. I also need to check that `kotlin-stdlib` is on this module's classpath. Any callers or the task continuation that consume this callback's return type may still expect `renmera.Unit` and need a look.

A test should pin down three things. Passing null to `onAttach` still throws. `onBitmapsPrepared` returns `Unit.INSTANCE` when the fragment is inactive, without touching the result. A `false` result still leaves `resultCode` at -1. A compile-level check that nothing in the module still imports `renmera.Unit` would catch stragglers.